The data-binding classes for these layouts fetch their default binding component from a `BindingComponentProvider` in the traderecos module. That class is imported from several different packages (binding, bindingutil, databinding, G2), so the bindings depend on a helper whose location varies from file to file. The bindings should get their default component from the standard data-binding library instead, so they build and behave the same way everywhere.

Right now every static `bind(View)` and `inflate` overload in ViewItemStoryTextBrandwireBinding calls `BindingComponentProvider.getDefaultComponent()`. That includes the detached `inflate(LayoutInflater)`, and the class imports the provider from `com.et.markets.traderecos.binding`. Some of the sibling bindings import a class of the same name from other packages, `bindingutil`, `databinding` and `G2`. So which provider a binding actually uses depends on its import, and that indirection buys nothing. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source of the default component, and the androidx data-binding library already provides it. I'll point all three overloads at it and swap the import.

I could instead unify everything on one of the existing provider packages, but that keeps an app-specific dependency inside generic binding code. Using DataBindingUtil removes it. The overloads that take an explicit component and the deprecated variants stay as they are. The comments that name the provider need updating so they don't go stale. The other binding classes importing any `BindingComponentProvider` need the same edit. After that, it still needs a look whether anything else uses the provider classes or whether they can go. A test should inflate and bind each layout through the default overloads and check that a non-null binding comes back with the root view set.